When the server's configuration includes a navigation tab whose link the app does not recognise (for example a "weather" tab), picking that tab should do nothing visible. The screen and the title that are already shown should stay as they are, instead of the app misbehaving.

In RootActivity the tab link is mapped to a fragment. For a link it doesn't know, currentFragment stays null. The replace check then runs with that null. isInstance(null) is false, so the negation is true and the branch is taken. That sets the title to the tab's label and calls replace with a null fragment, which probably throws or leaves the container broken. Since setTitle sits only inside that branch, guarding the whole condition with currentFragment != null keeps both the title and the fragment untouched. I prefer that to adding a special case per link, and to a fallback fragment, because "keep what is shown" is the behaviour I actually want. The cast of currentFragment to CustomFragment also stays behind a non-null, type-checked value. One edge case: with an empty container and an unknown link, nothing gets shown at all.

I'll also update the comment so it says a replace happens only for a known link. For the test, PagesTest should add a tab with link 'weather' to the server's configuration, open the root, and pick "Weather". It should then assert that the title is still "Listings" and that the container still holds ListingHomeFragment.